When the screen is rotated or otherwise recreated while the drug-check dialog is open, the system tries to rebuild the dialog. It has no drug information and no sign action, so it can break or show a useless dialog. After recreation the dialog should simply be gone.

CheckMedicineDialog takes its CheckMedicineBean only through the constructor. The sign callback, onSignClick, is a plain var set by the caller. Neither is stored in arguments or in saved state. When the FragmentManager restores the fragment after the activity is recreated, it needs a no-argument constructor. Without one, restoration fails. If one were added, the bean would be lost and the callback null. Moving the bean into a Bundle would still leave the callback lost, because the owning screen would have to re-attach it. So I make the restored dialog close itself.

I give the constructor a default CheckMedicineBean() so restoration can instantiate it. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(), since this runs during state restoration. The dialog exists in two modules, chat and the app's editdrug package, and both need the same fix. The test shows both dialogs in a FragmentActivity, checks that two fragments are present, recreates the activity, and asserts the fragment list is empty.